Syncing TWAMP tests to the VPNVC inventory has two problems. The L3 VPN service name is filled from the TWAMP test's name when it should be the actual service name. Also, tests whose VPNVC record cannot be resolved still go into the update batch, so bad or empty updates reach inventory. Both need fixing so the inventory data is correct.

Right now, for each slice of tests, the loop calls convertVPNIDs and adds every result to listIDs. Then it calls CommonInvUtils.updateGpInv for "VPNVC" without checking anything. If convertVPNIDs cannot find the VPNVC uuid for a test id, the map it returns has no UUID key, probably because the record was never created. That map is still sent on, and a batch with no usable entries still gets pushed. I will add a map only when it has UUID, and skip the update call when listIDs is empty. This keeps at most one update call per batch. Throwing on a missing uuid would stop the whole sync, and changing convertVPNIDs itself might affect its other callers, which I still need to check.

The second problem is in putVpn2Ext. It writes twampTestExt.getTwampName() into "l3VpnServiceName" when it should use getL3VpnServiceName(). Tests should check three things: a test with no resolvable uuid is left out, a batch where every test lacks a uuid makes no update call, and the service name comes from the L3 VPN field.